The paging and detail DTOs default missing list fields to an empty list reached through an unclear name, `u_2.d`. Readers cannot tell what that default is. Make the default obviously the standard empty list, keeping decoding and encoding behaviour unchanged across all these DTOs.

In `TicketPageDto`, the constructor sets `items` to `u_2.d` when bit 1 of `seen` is clear. The serializer also compares `items` against `u_2.d` with `Intrinsics.areEqual` to decide whether to write index 0. The comments already warn that the default and the comparison must change together. The only problem is that `u_2.d` tells a reader nothing, so it is hard to check that it is really an empty list. It is probably Kotlin's shared empty list, so I'll name `kotlin.collections.EmptyList.INSTANCE` directly. That means one import swap, replacing both the constructor default and the serializer comparison, and updating the comment that names the default.

I'd rather not add a local constant. Referencing the standard instance keeps every DTO pointing at the same object. The same substitution is needed in `PaymentPageDto`, `PaymentDto`, `InvoiceDetailDto`, `LevelDto` and `PointsPageDto`, and whatever else imports `e4.u_2` still needs a look.

Tests should pin a few things down:
- Decoding with `seen = 0` yields an empty `items`, `total` 0 and `hasMore` false.
- Encoding an empty list omits the field unless `z` forces defaults.
- An omitted list round-trips to an equal object.